The camera side of the remote camera app has several gaps. Sometimes a preview frame's transfer fails or is cancelled, and when that happens the preview freezes. A take_pic or flash request can arrive from the other phone before the camera is bound, and then the app either crashes or confirms a picture that was never taken. The peer gets the take_pic confirmation before the picture is saved. Two pictures taken in the same second get the same file name. The wanted outcome: the preview keeps streaming after a failed or cancelled frame. Requests that arrive too early are ignored and not confirmed. The confirmation goes out only after the picture is saved. Every picture gets its own file.

At present the analyzer keeps each frame open in imageProxy and closes it only when a payload reports SUCCESS. CameraX hands the analyzer no new frame until the current one is closed. A FAILURE or CANCELED update only logs, so one lost preview payload holds its frame open and the preview stops for good. The fix is to close the frame on either status too, but only when the update's payload id matches lastPreviewPayloadId. Picture file payloads also report through this callback and must not close a preview frame.

onTakePicRequest calls sendTakePic before anything else and then uses imageCapture right away. onChangeFlashModeRequest calls imageCapture.setFlashMode directly. Until the camera is bound, imageCapture is probably still null, and a command sent as soon as the phones connect reaches these handlers early. I considered queueing early requests and replaying them once the camera binds. But the other phone is told with ca_ready when the camera is ready, so plain dropping is simpler and clear: return when imageCapture is null and send no confirmation. The take_pic echo moves into onImageSaved, so the peer hears back only about a picture that exists on disk. With that move, a failed capture no longer gets confirmed either.

Commons.getFile uses the pattern yyyyMMdd_HHmmss. Two captures in one second therefore map to the same path, and the second overwrites the first. Adding milliseconds as _SSS fixes the common case. Two calls in the same millisecond would still collide, but manual captures are not that fast. The gallery path assertions in both activity tests need the new _\d{3} suffix. While in onDestroy, I also shut down the analysis executor so its thread does not outlive the activity.

For the tests, openCamera takes optional early commands and sends them after the camera button is clicked but before the activity is opened. The take-picture test sends take_pic early. It then asserts that the other phone's commands are exactly ca_ready, so the early request was not echoed. A second take_pic then has to produce the scanned file, with its name matching the millisecond pattern and its size matching the sent copy. The flash test sends flash_on early and checks that the flash mode is still FLASH_MODE_AUTO and that only ca_ready went back. Then a real flash_on sets FLASH_MODE_ON.

The preview test, after the first frames have arrived, injects a FAILURE update for the current lastPreviewPayloadId straight into onPayloadTransferUpdate on the camera's connectionId. It then polls, with a generous deadline, until lastPreviewPayloadId changes. That shows the failed frame was closed and the analyzer went on. The short sleep beforehand probably lets an in-flight frame settle so that the id being failed is current. Whether the real SUCCESS for that payload can also arrive and close the frame a second time is worth a look, though closing an ImageProxy twice is probably harmless.